Creating a second StarBluetoothManager, for example for another printer, changes the port name and settings that every earlier manager reports through getPortName and getPortSettings. Each manager should keep the name and settings it was built with, so that two printers can be managed side by side.

In StarBluetoothManager, portName and portSettings are static. The constructor checks for the "BT:" prefix and then writes both static fields. So the most recently constructed manager decides what getPortName returns for every instance. The comments on the constructor and on getPortName even describe this. The timeout and device type are already per-instance fields, so the two static fields are the odd ones out. I'll turn them into plain instance fields, assign them through this in the constructor, and delete the comments that describe the old sharing. Adding some locking or a registry would keep the shared state in place, which is the wrong direction.

The helper classes BluetoothPort2 and BluetoothPortSettings hold the same static pair, and BluetoothPort2.open() passes its fields to openPort. They need the same change, or a manager could still open another printer's port. A test should build a manager, then build a second one with a different "BT:" name, and check that the first manager still reports its own name. It should also check that open and loadSetting still work on the first manager.